The print-document dialog still gets its Cancel button label from the old `com.synezo.Translations` lookup. The rest of the GUI is moving off that class. This dialog needs to follow so the old lookup can go, and the Cancel label must keep showing the same translated text as before.

In `addDefaultButtons`, `PrintDocumentDialogPane` adds two buttons. The generate button at position 0 is labelled through the GUI-local `Messages.getMessage`. The Cancel button at position 1 calls `Translations.get("GenericButton.CANCEL")`, and that call is the file's only reason to import `com.synezo.Translations`. Other classes, such as `ImageImportWrapper`, are switching to `com.synezo.Messages.translate`, so I want the same here.

The complication is the name clash. This file already imports `com.synezo.evc.gui.main.messages.Messages` for the generate label. I can't import `com.synezo.Messages` alongside it, and Java has no import aliases. So I'll fully qualify the Cancel call as `com.synezo.Messages.translate` and drop the `Translations` import. Rewriting the generate label through the other class would mean moving its key, which is out of scope.

The key string stays `GenericButton.CANCEL`. I'll probably need to check that the new lookup resolves it to the same text the old one did. A test should confirm two things. First, the button at index 1 shows that translated Cancel text and is still not the default button. Second, the generate button is unchanged.